The Toutiao news list model is hard to read because of poor naming. The cache-then-network lookups for the device ident and for the domains both call their two sources just `source` and `source2`, so you have to read each body to see which one is the cache and which one is the request. The private helper that fetches the news stream is also misspelled "Steam". The names should say where each observable's data comes from, and the typo should be fixed. This makes the fallback order obvious when reading the code, with no change in behaviour.

Both lookup helpers in this model follow the same pattern. `getDeviceIdentObservable` builds an `Observable.create` block that emits `DeviceIdentUtil.ident` when it is set, or checks `DeviceIdentUtil.loadFromStorage()`, and otherwise completes without emitting. It builds a second observable from `ToutiaoAppLogConfigService` that goes to the network. `getDomainsObservable` does the same with `ToutiaoUtil.domain` and `ToutiaoGetDomainsService.getDomains`. Each helper then returns `Observable.concat(source, source2)`, moved onto the io scheduler, followed by `firstOrError()` and `toObservable()`.

The names `source` and `source2` hide the one fact that matters here. Concat order decides the priority, so the first argument has to be the cache and the second the network call. With positional names, a reader can only confirm that by reading both bodies. The existing comments above the concat calls explain the fall-through, but the code should carry that meaning itself. I'll rename the locals in both helpers to `fromLocal` and `fromNetwork`. Then `concat(fromLocal, fromNetwork)` reads as "cache first, then network," and the comments become confirmation rather than the only explanation.

I considered pulling the shared cache-then-network shape into one generic helper, since both functions repeat it. I'm not doing that. The two network chains differ in their services, arguments and error labels, and the ident's local branch has an extra storage fallback. A generic helper would take several lambdas and would make the code harder to read, not easier. A rename fixes the readability problem at no risk.

The stream helper is named `getSteamObservable`, which is plainly a typo for "stream." It wraps `ToutiaoDataService.getStream`. I'll rename it to `getStreamObservable` and update its one call in the fetch chain, where it runs after the domain is stored in `ToutiaoUtil.domain`. The function is private, so that call inside this class is the only reference to fix. The locals are scoped to their functions, so nothing outside this file depends on any of these names. In the same pass I'm renaming a vague local in the device ident utility's prefs loader from `str` to `json`, because that value is the JSON text given to LoganSquare. That is the same kind of cleanup.

For edge cases, the only thing to protect is the argument order in each concat. If a rename swapped them, every call would hit the network even with a warm cache. I'll check that `fromLocal` stays first in both helpers. The `subscribeOn`, `firstOrError` and `toObservable` calls after the concat must stay exactly as they are. The network chains' `doOnError` reporting through `SdkUtil.onNetworkFailure` is also untouched. The emitter logic inside the local blocks keeps its branches: emit when cached, complete when not.

There is no behaviour change to test. The existing tests should still compile and pass without edits, since nothing public was renamed. If I want to pin down the concat order, which is the thing this renaming is meant to make clear, a useful test would set `ToutiaoUtil.domain` and confirm that `getDomainsObservable` returns it without calling the domains service. With the domain cleared, the service should be called. Both helpers are private, so that test would probably have to go through the public fetch chain, or through a mocked service factory if the project already supports that.